Several places in the app store a value in a local variable that is used only once on the next line. In the batch item list, the cover view is also pinned to RoundedImageView only so it can be handed on. The code should read more directly, without changing what the user sees.

In BatchItemAdapter's convert, I fetch iv_cover into a RoundedImageView local only so I can pass it straight to PicassoUtils.loadImage with the thumbnail and the color_f1f1f1 placeholder. The local adds nothing. Its only effect is to tie this adapter to RoundedImageView, which is also why that import exists. helper.getView is probably generic, so the call can infer whatever view type loadImage expects. I can inline it and drop the import. The same view is loaded with the same arguments, so behaviour should not change. I still need to check that loadImage has no overload that the inferred type could now resolve to differently.

The same pattern needs fixing elsewhere. The coupon tip string in CouponDialog gets the same treatment. So does the PLAY_MODE value in MusicPlayerList, which can be switched on directly; its isEmpty guard already sits before the switch. A quick check should confirm that batch rows still show their cover with the grey placeholder while it loads, and that the delete click and the duration visibility are unaffected.